Creating a preview channel has two problems. The lookup cursor over existing channels is never closed, whether a matching channel is found or not. And if the channel row is inserted but writing its logo fails, the method reports -1 as if nothing was created. The caller should get the real channel id, and the cursor should be released.

Today `createPreviewChannel` queries the channels content URI and walks the cursor comparing each `display_name` to `channel.name`. On a match it returns `ch.getId()` straight away. Otherwise it goes on to build and insert a new channel. On neither path is the cursor closed. Every failure lands in one catch block that sets `channelId = -1` and drops the exception. So a logo failure (`BitmapFactory.decodeResource` or `ChannelLogos.writeLogo`) after a successful insert hides a row that already exists. Callers probably treat that as a failure and may try to create the channel again.

I'll start `channelId` at -1 and have the catch only print the stack trace. A null insert result still throws inside `parseId` before `channelId` is assigned, so it still yields -1. A logo failure now keeps the inserted id. I'll stop the comment from saying otherwise.

For the cursor, I'll keep the id from a match, close the cursor, then return. After the loop I'll close it when it is non-null. The helper's logo-writing catch should also tolerate a NullPointerException, in line with "already created; logo ignored".

Tests should check that the cursor is closed on both the match and no-match paths. A logo write that throws should still return the inserted id, and a null insert should return -1.